The view-binding class for the user grade-up screen calls Butter Knife through helpers named `butterknife.a.f` and `butterknife.a.b_2`, whose meaning is unclear. Nobody can tell from the code which lookups are required, which are casts, or which listener is the debouncing one. Its sibling binding classes have the same problem. I want this binding rewritten against the library's readable, documented helper names, with exactly the same behaviour: the same fields filled from the same ids, the same click handlers, and the same error descriptions. That way the screen stays readable and can be maintained alongside the rest of the app.

Right now the constructor fills every plain field with `f.b(source, id, description, type)`. For the three clickable frames, `fl_do_task`, `fl_buy_exp` and `fl_buy_card`, it first fetches the view with `f.a(source, id, description)`. It then fills the field from that same view with `f.c(view, id, description, type)`, stores the view in a `view2131...` field for `unbind()`, and attaches an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked(v)`. `view_cover_recycler` only gets the fetch and the listener, with no field on the target. Nothing is wrong in what it does. The problem is that the names say nothing, so every reader has to reverse-map them by their argument shapes.

The mapping I am going with is the standard Butter Knife one. The typed required lookup becomes `Utils.findRequiredViewAsType`, the untyped required fetch becomes `Utils.findRequiredView`, and the listener base becomes `DebouncingOnClickListener`, which keeps the abstract `doClick(View)` hook the anonymous classes already override. The import block changes to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and nothing else in the file should need the old package. Other binding classes such as the user-home, private-chat and comment-detail ones use the identical pattern, so they get the same treatment in the same pass. Leaving some on the old names would make the codebase worse, not better.

The one spot I want to be careful with is the field assignment that follows a `findRequiredView`. I am filling it with `Utils.findOptionalViewAsType(view, id, description, type)` on the view just fetched, rather than a pure cast helper. That lookup runs against the found view itself with its own id. I expect it to resolve to that same view, because a view matches its own id. The comment in the file says the same view must fill the field and receive the listener, so I need to confirm that holds and that no null slips into `flDoTask`, `flBuyExp` or `flBuyCard`. If it does not hold, a direct cast helper is the fallback.

I am keeping everything else byte-for-byte: the ids, the description strings such as "field 'flDoTask' and method 'onViewClicked'", the field types (`SimpleDraweeView`, `RecyclerViewEmpty`, `NestedScrollView`, `MyToolBar`), and the order of lookups. Those strings feed the exception message when a required view is missing, so changing them would change diagnostics. The `view2131297831`, `view2131297820`, `view2131297818` and `view2131298203` fields stay as they are, and `unbind()` still needs a look to make sure it clears exactly those listeners.

The listeners capture the constructor parameter `target`, not `this.target`. Swapping the base class does not change that capture, so the existing unbind strategy of removing each listener is still what releases the activity. Debouncing is the property I am relying on the new base class to provide. I should check that rapid double taps on the buy buttons behave as before.

A test should inflate the grade-up layout and bind it. It should then check that every field is non-null and of the declared type. It should confirm that `flDoTask`, `flBuyExp` and `flBuyCard` are the same instances that carry the click listeners, and that clicking each of them and `view_cover_recycler` reaches `onViewClicked` with that view. It should also confirm that after `unbind()` the fields are cleared and clicks no longer reach the target. A second case should bind a layout missing one required id and assert the thrown message still contains the original description text.